FunctionWrapper can serve as a lifecycle Observer and as a DataProvider, but not as an RxJava Func1. That means it cannot be passed straight into rx operators such as map. Callers that move to rx.Observable need the wrapped UnaryFunction to be usable there as well, behaving the same for every kind.

Right now FunctionWrapper implements Observer and DataProvider. It keeps a kind and a UnaryFunction, and getData returns that function. The class comment says every kind behaves the same in the methods it shows. Callers such as HotSearchFragment are probably moving toward rx.Observable and Func1, and they need to hand this wrapper to rx without writing an adapter each time. The simplest way is to have FunctionWrapper implement rx.functions.Func1 too. Its call method forwards the value to function.invoke and returns the result, the same way for every kind, which keeps the class comment true. I'll update that comment to list Func1.

Func1 is raw here, as Observer already is, so call takes and returns Object. Whether invoke accepts null still needs a look. A test should check that call returns exactly what invoke returns for the same input, for each kind, and that getData still returns the same function.